The case list screen in the booking section reads poorly and does not work as a normal fragment. It calls the framework through short, unclear method names: k(), w(), q(), p().a(), B(), and transaction calls a() and b(). Its lifecycle overrides are named c and e. These do not line up with the Fragment API the app builds against. Nobody can tell what it does, and the overrides probably never hook into the lifecycle. The screen should use the standard Fragment calls and behave the same: pull-to-refresh, the server-error overlay, and restoring the cached response after rotation. Sibling fragments need the same treatment.

CaseListFragment reaches the framework entirely through short calls whose meaning I can only infer from how they are used. k() is passed wherever a Context is expected, to ConnectionChecker.isConnected, CategoryAdapter and FetchCategoriesTask. w() supplies getColor for the SwipeRefreshLayout colour scheme. q() inflates the server-error layout. p().a() produces a FragmentTransaction. On that transaction, b(id, fragment) is followed by a(). B().getParent() yields the container view. The two "overrides" are c(Bundle), which only calls super.c, and e(Bundle), which stores cachedResponse under "arg_text" before calling super.e.

The trouble is that none of these names belong to the Fragment, FragmentManager or FragmentTransaction API the rest of the project is written against. The @Override annotations on c and e probably do not compile against that base class. Even if they did, they would not run at the lifecycle points the comments assume. That matters most for e. If the state callback never fires, "arg_text" is never written. The savedInstanceState branch in onCreateView then never finds a cached response to show after a rotation.

The fix is a one-to-one mapping onto the real API. k() becomes getContext(), w() becomes getResources() and q() becomes getLayoutInflater(). p().a() becomes getFragmentManager().beginTransaction(), b becomes replace, the trailing a() becomes commit(), and B() becomes getView(). The overrides become onActivityCreated and onSaveInstanceState. I could use ContextCompat.getColor instead of the deprecated getResources().getColor, and I could fold the two identical refresh listeners into one helper. I am keeping this change a straight rename so its behaviour can be checked against the current intent line by line. The sibling fragments follow the same pattern, so the codebase stays consistent.

Some behaviour has to survive exactly. Neither refresh path here calls addToBackStack. Each replaces the fragment's own parent container with newInstance() only when ConnectionChecker reports a connection, and clears the spinner either way. The error path still inflates fragment_server_error into parentFrameLayout. onActivityCreated still does nothing beyond super. The refresh listeners call getView().getParent() and the async callback calls getContext(). Both can come back null if the fragment is detached by the time they run. That deserves its own look rather than being folded into a rename.

The same renaming is needed across the other fragments. BookingFragment, AccountFragment and AppointmentListFragment use the same unclear calls for context, resources and transactions. Where they already call addToBackStack, or the single-letter a((String) null) in AccountFragment, I map it to addToBackStack(null) and keep the back-stack behaviour each screen has. AccountFragment also imports ConnectionChecker and AccountRegistry from a package path that needs to match where those classes live now. The remaining files with these calls still need a pass.

A test should pin down four things. After a configuration change, onSaveInstanceState writes the last response under "arg_text" and the list is rebuilt from the cache, not left blank. A pull-to-refresh while connected replaces the fragment in its parent container. A pull while offline only stops the refresh indicator. A fetch error hides the progress bar and shows the server-error overlay. At the least, the project should compile with the overrides genuinely overriding Fragment methods.